The calendar grid's item view code is hard to read because the two text views in each cell are named tv and tvh, which says nothing about which shows the Gregorian day and which shows the lunar day. Both lookups also carry cast boilerplate. The cell code should be self-explanatory, and how cells look must stay exactly the same.

In the getView of the anonymous adapter, each cell inflates item_xiaomi and looks up two TextViews. R.id.text gets bean.day and R.id.chinaText gets bean.chinaDay. The colour logic depends on bean.mothFlag: the day number turns grey 0xff9299a1 when mothFlag is non-zero and blue otherwise, and the lunar text turns red, 0xff9299AA or black depending on bean.isfo and bean.mothFlag. The trouble is the names. tv holds chinaText and tvh holds text, so a reader has to trace each setTextColor call back to its lookup to tell which label it styles.

I'll name each variable after its view id, chinaText and textView, and drop the explicit (TextView) casts, since the generic findViewById infers the type. That probably works because the project's compile SDK already supports it, and other activities are dropping the same casts. Only names and casts change. Conditions, colours and setText calls stay identical, and convertView reuse is untouched. The sibling activities are getting the same clean-up of vague names like arg0 and ToDayIno. A test, if any, should check that in-month and out-of-month cells keep their current colours and text.